The prize and goods request callbacks are hard to read because their local variables carry long, generic names such as localJSONObject, localException, localJSONException and localNumberFormatException. These names say what type a value is but not what it is for, so a reader cannot easily tell the request parameters apart from the parsed response. The prize-draw callback should use short names that state each variable's role, matching the cleanup happening across the sibling callbacks. Behaviour, request payloads, endpoints and error messages must stay exactly as they are. This is a readability cleanup only.

In the prize-draw callback, requestPrizeDraw builds a JSONObject holding userId, sourceId, timestamp and the signed secret. It then hands that object to PostRequester.post along with the draw URL. onSuccess parses result.body into a second JSONObject and reads sortNo, rejecting values outside 0 to 9. It then reads name into activity.prizeName. The JSONException and NumberFormatException handlers each print the stack trace and show the same network-error toast. Both JSONObjects are named localJSONObject, even though one holds outgoing parameters and the other an incoming response. The exception variables carry their full type in the name.

I will rename by role. The request object becomes params, the parsed response becomes json, and every caught exception becomes e. These are the same names the sibling callbacks are taking: prize source, prize history and goods info. Consistency across the family matters more than picking an ideal name for any one file. I am not going to restructure the code, for example by pulling the shared timestamp and secret setup into a helper. That would change structure and spread the work into other files, and the goal here is only naming.

Reusing e in the two catch blocks of onSuccess is fine, because each catch parameter is scoped to its own block. In requestPrizeDraw, e does not clash with anything either. I need to check that no field or outer variable named params or json is shadowed in this class, and that every reference is updated, including the post call and the has and getString calls. No test should see any difference. It is still worth checking that the draw request sends the same four keys and that the sortNo range handling and toast text are unchanged. The remaining files in the sweep probably need the same treatment.